An uppercase file URL such as "FILE:///sdcard/page.html", passed as the "url" extra, should be refused even when the device's default language is Turkish. Today nothing checks this. It needs covering for both the newest web page and the stable one, which a server's "newVersion":"0" selects, so a later change to either one cannot quietly start loading such a URL.

The launch intent's "url" extra goes to SlugWebActivity, and a refused URL shows up as the activity finishing during setup. Turkish is a risk for any scheme check that lowercases with the default locale. There, uppercase "I" becomes a dotless ı, so "FILE" no longer matches "file", and the refusal could be skipped. I still need to confirm how each copy compares the scheme. There are two copies: the newest path and the stable one chosen through SlugConfig's isNewVersion flag. A test of one copy says nothing about the other.

The test I plan sets the default locale to tr-TR. It builds the activity with the uppercase file URL and asserts isFinishing. Then it calls SlugConfig.getInstance().setIsNewVersion(false) and asserts the same for the stable copy with the same intent. The earlier locale is restored in a finally block, because Locale.setDefault is global and would leak into other tests. I am changing only the test and no production code. If either copy fails the check, that copy needs a locale-independent comparison, for example lowercasing with a root locale, before this test can pass. I also still need to confirm that SlugTestBase resets the isNewVersion flag between tests.